The countdown calculation in DateUtil keeps the remaining time in a variable called `l`, which looks almost exactly like the digit 1. Arithmetic such as `l / 1000` is easy to misread. The variable should have a clear name, and the output should stay exactly the same.

The method parses `endTime` with `df` and subtracts the current time. It then splits the positive difference into days, hours, minutes and seconds. The seconds are printed to stdout, while `addtime` gets only days, hours and minutes. All of this runs on a single long named `l`. In expressions like `l / (60 * 1000)` or `l / 1000 - day * 24 * 60 * 60`, that letter can easily be read as a 1. It also says nothing about the unit.

I'm renaming it to `millisLeft`, which states both what it holds and that it is in milliseconds. This is a pure rename. The condition `millisLeft>0`, the divisors and the string formats all stay as they are, so the printed line and `addtime` don't change. `l` is local, so nothing outside this method needs updating. A test could fix an end time a known span in the future and check that the returned text is unchanged. Because it depends on `new Date()`, that test needs some tolerance.